The push receiver no longer builds: it still asks the application class whether the app is in the foreground, and the application class no longer tracks that. Custom push messages should reach the app's screens only while the main screen is visible, and be dropped otherwise.

`processCustomMessage` in `MyReceiver` reads `BaseApplication.isForeground` before forwarding the JPush message and extras as a local broadcast with `MessageReceiver.MESSAGE_RECEIVED_ACTION`. The reworked `BaseApplication` keeps only `appContext`, the app instance, the cache database setup in `onCreate`, the Dagger component, screen width and `exitApp`. That reference is now dangling, and the import exists only for it. The foreground state belongs to `MainActivity`, so I read `MainActivity.isForeground` and import `MainActivity` in place of `BaseApplication`. I still need to confirm that `MainActivity` declares that field as a public static and sets it in its resume and pause callbacks.

With this choice, a custom message that arrives while another screen is on top, such as `ParkingActivity`, is dropped. That matches the existing comment that forwarding happens only in the foreground. A test should start and resume `MainActivity`, deliver a custom-message bundle, and check that the broadcast fires. After pausing it, the same bundle should produce no broadcast.